The lifecycle hooks restoreParam, restoreInstanceState and saveInstanceState on our base activities and fragments are public in the subclasses. Any caller can invoke them, but only the base class's lifecycle should drive them. They should be narrowed to protected in CategoryListFragmentActivity and its sibling activities and fragments so the intended contract is clear.

In CategoryListFragmentActivity, restoreParam(Intent), restoreInstanceState(Bundle) and saveInstanceState(Bundle) override hooks from BaseFragmentActivity and are declared public. restoreParam turns the intent's "bundle" extra into the fragment's arguments. That extra may be null. The two state hooks are empty. Being public lets outside code call them out of order, and nothing needs that. These are template-method callbacks that the base class invokes itself.

Java lets an override widen access but not narrow it. So I can make these protected only if the base declarations in BaseFragmentActivity and BaseFragment are protected or become protected. That has to be checked, and it is probably part of the same change. Every subclass then can narrow in step. That includes GoodsSelectListActivity, GoodsRegisterCategoryListFragmentActivity, LecPhotoDetailEndActivity, CategoryListFragment (also createView) and CategoryFilteredShopListFragment. Any direct external caller of these methods would stop compiling and needs a look. The method bodies stay unchanged, so behaviour does not change. A clean compile, plus a rotation test that state still round-trips, is enough to confirm it.